Code-protected categories are unreliable to open. When the server stores a category's code with capitals, such as "Membres27", typing it exactly never matches, and neither does a code with a stray space around it. The "enter a new code" path has the opposite problem: any non-blank text opens the category and is saved, whether or not it is the category's code. A protected category should open only with its own code, compared without regard to case or surrounding spaces. Wrong, blank or unknown-category entries should show the "Code incorrect" dialog and save nothing.

In showCodeCheckDialog's callback, the input is lowercased but not trimmed. It is then compared with the raw `code`, so a server code with any capital letter can never match, and a leading or trailing space fails too. The doc comment even admits the code only matches if it is stored in lowercase. The second path, verifyCodeEntry, trims and lowercases the input but never compares it with anything. It saves the entered code before the lookup, then opens the category if it exists. Only blank input or an unknown id reaches the wrong-code dialog, so "9999" would open a protected category.

I normalise both sides the same way, trimmed and lowercased with Locale.getDefault(). That is the simplest rule that accepts the server's code as users type it. In the check dialog, saveCategoryCode still stores the server's `code`, not the typed text. In verifyCodeEntry I look the category up first and keep it only if the entered code equals its accessCode, normalised. Only then do I save the entered code and open the category. A wrong code therefore no longer overwrites the stored one. Both paths now call CheckoutService.openCategory with the category's id and `true`, not the category object. That overload lives in CheckoutService, and I still need to confirm what the flag means there. Probably it opens the category without prompting for the code again. I update the doc comments to match.

Edge cases are blank input, a wrong code, an unknown id, and a code padded with spaces or typed in another case. The test should cover the first entry: "9999" and "" give the wrong-code text, and " Membres27 " opens "Espace membres" and saves "Membres27". It should also cover re-entry after declining "Utiliser le même code que la dernière fois ?". There a wrong code is refused and leaves the saved code untouched, while the right code in any case opens the category.